SnapshotBuilder, like the other message builders, is still tied to the stock GeneratedMessage.Builder. It relies on a descriptor-based field accessor table, throws the standard InvalidProtocolBufferException, constructs Snapshot directly, and stores raw readBytes() results. The rest of the code works against a different message runtime, so these builders do not fit it. Snapshot should build and parse on that runtime, and a missing required field should still be reported without needing descriptors.

Today SnapshotBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow Snapshot's table. buildParsed declares InvalidProtocolBufferException and throws the one produced by UninitializedMessageException. buildPartial calls new Snapshot(this), and tag 74 stores input.readBytes() straight into title. The class comment already says required-field failures are reported without descriptors. That leaves the accessor table as dead weight tied to the old base class.

I will rebase the builder onto com.a.a.dc.Builder and drop the accessor-table override, since the new base probably does not need it. buildParsed will declare com.a.a.dw and wrap the existing exception through com.a.a.dw.a, so the uninitialized-message path keeps its meaning under the new exception type. Rewriting the check itself would be more work for no gain. Instead of the constructor, buildPartial will use a Snapshot.newMessage(this) factory, which I still need to confirm exists on Snapshot. The title bytes will pass through com.a.a.f.a so the stored value has the type the runtime expects. These short names are unclear, so I will check their signatures before relying on them. I also need to check whether other bytes fields in this builder read raw bytes and need the same wrapping. Items still have no element type, so those entries stay in unknown fields unchanged.

The same edits apply to the sibling builders (Event, Notice, NewGuyMsg, NamedRef, NameMessage and others), so they should stay consistent. A test should check three things. First, a parsed Snapshot with a title round-trips. Second, omitting a required field makes buildParsed throw com.a.a.dw. Third, buildPartial copies origin, status and version.